The callback interface that network ad wrappers use to report events to the loader has an unclear name, AdListener2. It reads like a numbered copy of the SDKs' own AdListener, which these wrappers already import. The interface should carry a name that says what it does, and every user, including the loader, the wrappers and the tests, should keep compiling under that name.

BaseAdLoader holds a final stateListener typed as AdListener2. It builds it as an anonymous class in the constructor, before loadPlacement(0), and exposes it through getStateListener so that createAd can pass it into the wrappers. The Facebook and AdMob wrappers take the same type in their constructors and forward SDK callbacks to it. The name is the problem. Inside the AdMob and Facebook files it sits beside com.google.android.gms.ads.AdListener and com.facebook.ads.AdListener, and "2" says nothing about its role. Its documentation already describes it as reporting each SDK event of an AdLifecycle, so AdLifecycleListener matches what it is, and it pairs with the AdLifecycle interface it serves.

This is a pure rename. The methods keep their signatures and behaviour does not change. I rename the Kotlin interface, then update the imports, field, anonymous class and getter return type in BaseAdLoader, every wrapper constructor, the AdLoaderTest recorder, and the comments that name the old interface, including the doc on AdLifecycle. A search for any other remaining reference to AdListener2 is still needed. No new test is needed: the existing AdLoaderTest compiling and passing against the new name covers it.